Zone's Realm accessors for polygon and times use the raw RealmList type. This causes unchecked/rawtype warnings and leaves callers without element type information. The accessors should carry their element types, PointsList and OpeningTime, so the model stays type-safe and compiles cleanly.

Zone implements ZoneRealmProxyInterface. Its realmGet$polygon and realmGet$times return a raw RealmList, and realmSet$polygon and realmSet$times take one. Callers therefore get untyped lists and need casts, and the compiler flags rawtype use. The fix is to declare them as RealmList<PointsList> and RealmList<OpeningTime>. The polygon and times fields probably already hold those element types, but I still need to check that.

An override only compiles if its signature matches the interface. So ZoneRealmProxyInterface has to declare the same generic types, or the setters stop overriding and the build fails. The same cleanup applies to PointsList, OpeningTime, City and Ticket, which each need a matching proxy interface. I won't suppress the warnings, because that hides real type mismatches. A test doesn't add much here. A successful compile is the main check, plus a round trip that sets and gets typed lists through the accessors.